The fragment-result callbacks around the game screen name their invoke parameters generically (key/bundle or obj/obj2), so nothing says which argument is the request key and which is the result. The parameters should read as what they carry, keeping behaviour unchanged.

ProfileChangedHandler.invoke takes two Object parameters named key and bundle. It casts them to String and Bundle, null-checks both through Intrinsics, reads "profileChangedBundleKey" with a fallback of "me", and looks up that player in the settings from GameFragment's view model. The names are not wrong, but they describe the type rather than the role. The sibling listeners (WebViewResumer, NewGameResultListener and the rest) move to requestKey and result, so this handler should match.

I rename the parameters to requestKey and result and update the casts and the getString call. I keep the strings passed to checkNotNullParameter, "<anonymous parameter 0>" and "bundle", as they are, because they are messages, not names. Changing them would change failure text for no reason. The logic, including the "me" fallback, stays the same. A test should confirm that a bundle without the key still resolves profile "me" and that a present key is used.